GoToSettingsPermissionFragment no longer builds: its generated binding class and NavControllerHelper have moved to the app packages, and the allow/skip views are renamed. It should compile against the current layout binding and helper, with the same click analytics and navigation behavior.

Right now the fragment imports FragmentGoToSettingsPermissionBinding from the old databinding package and NavControllerHelper from navigation. It wires clicks through btnAllow and btnSkip. The project is moving bindings under app.binding and helpers under app.util, and sibling fragments (paywall, location permission, enter phone) are being updated the same way. This screen's layout binding is now AllowTrackingBinding, and its views are allowButton and skipText.

I import AllowTrackingBinding aliased to the old name, the same pattern the location-permission fragment uses. That leaves the viewBindingDelegate call and the rest of the class untouched. I could rename the type everywhere instead, but the alias keeps the edit small and consistent with its siblings. The click handlers become allowButton and skipText. Their bodies stay the same: the same event strings, requestBackgroundPermission, and navigateNext. I still need to check whether setSafeClickListener and the binding delegate resolve from their new locations. A quick check should confirm that both buttons still fire their events and route correctly.